The callback interface used for server replies is called ResultCallback2. The name says nothing about its role, and the trailing digit suggests a second version of something. Readers of the many activities, fragments and callbacks that depend on it need a name that says it handles HTTP results, with no change in behaviour.

KtvDiscountActivity keeps a requestCallback field typed as ResultCallback2 and fills it with a new KtvDiscountCallback(this). According to its javadoc, the interface covers the cancellation check, the success test and the result handler for one server reply, and it declares isCancelled. None of that is in its name. ResultCallback2 is unclear and does not say the callback serves HTTP requests. I am renaming the interface to HttpResultCallback rather than wrapping or aliasing it. A pure rename keeps a single type, so two names for one concept never float around.

The rename has to reach every file. That means each implementer: KtvDiscountCallback, SearchResultCallback, GiftListCallback, FetchCallback, the edit-group callbacks, and others. It also means each holder, such as the fragments and activities that declare requestCallback. Here I only swap the import and the field type, and the field keeps its name. I still need to grep for leftover references, including in reflection or strings. The build compiling is the real test, and the existing request flows should behave the same.